The checkout fragment keeps the state the user picks from the spinner in a field called couponCode2. It has nothing to do with coupons, so anyone reading the checkout validation and order-building code is misled. Rename it to reflect what it holds, without changing behaviour.

Right now, the state spinner's selection listener (case 0 in SpinnerSelectionListener) writes the selected item's string into CheckoutFragment.couponCode2. The click listener then reads that field twice. First it checks it against the placeholder "State" and, if it still matches, calls showMessage with R.string.sending_gifting_request. Otherwise it passes the value to order.setState. So the field is simply the chosen state, and the coupon name is wrong. I'm renaming it to selectedState.

This is a pure rename. The equals("State") comparison stays as it is. The message resource shown for an unselected state stays as it is, even though its name looks unrelated. The order.setState call stays as it is. Three places have to change together: the field declaration in CheckoutFragment, the write in SpinnerSelectionListener, and the two reads in the click listener. I still need to search the project for any other use of couponCode2, since the field is public and a missed reference would break the build. There is also an edge case: if nothing assigns the field before the click, equals would throw. The rename does not change that.

A test should check two things. Leaving the spinner on "State" still triggers that message. Picking a real state makes the built order carry exactly that string.